Several UI test classes each carry their own copy of the same small helpers: reading which drawable resource an image button shows, building multi-finger touch events, and reading an item's favourite status. Move these into one shared place so the tests stay short and consistent and future fixes only need to happen once.

Right now the SavedWork dialog test reads the next button's icon inline through shadowOf(next.getDrawable()).getCreatedFromResId(). ColoringTest and DrawingTest each define an identical private icon(View) for the same purpose. ColoringTest also has its own private fingers(...) MotionEvent builder, and CatalogueTest has a static favourite(Activity, int) that opens DbManager to read a favourite flag. Since the tests already share a Ui helper class with press and tap, the icon and multi-pointer helpers should move there as Ui.icon and Ui.fingers. The favourite lookup should be read through ViewHelper.getFavoriteStatus instead of CatalogueTest's own DB code. I still need to check that ViewHelper opens and closes the database the way the old helper did.

Ui.icon has to take a View and cast it to ImageView so callers like tool(...) and bottom(...) keep working unchanged. Here, in the pager dialog, only the call site changes. The expected resource ids (2131165317, then 2131165318 after moving to page 1) and the page positions stay exactly as they are, so this test should pass unchanged in meaning. Once the helpers are gone, any imports left unused by the deletions should be cleaned up.